The children row holder in the home list still builds against the old CleanItem from com.eldebex.model.entity, with its subtitle and size fields. The rest of the app now uses the consolidated com.eldebex.model.bean.CleanItem. The holder needs to compile against that model and show the same subtitle and size text as before.

ChildrenHolder binds a CleanItem whose import points at com.eldebex.model.entity, a location the rest of the project is leaving. ListUtil, ScanningObserver and ScanningActivity are moving to com.eldebex.model.bean.CleanItem, which HomeActivity already imports. That class has no subtitle or size fields. It has description, plus two sizes: totalSize and selectedSize. So I am switching the import and mapping subtitle to description. For the size label I have to pick between the two sizes. ListUtil and HomeActivity's per-type figures are moving from size to selectedSize, while the old groupSize sums become totalSize. To stay consistent, size here should become selectedSize.

The spannable branch that colors part of the subtitle does not touch renamed fields, so it can stay as it is. The checked binding and the click handler that reads the listener at click time also stay as they are. Some other references to the old entity package probably remain and still need a look. A test should check that a bound row shows description as the subtitle text and formats selectedSize, not totalSize, when the two differ.